Equality checks in the codebase, such as the equals method of ServiceProviderDetailsTitleEntry, wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. The same pattern shows up in constructor null checks through Intrinsics.checkNotNullParameter. The casts add noise and make the comparisons hard to read and review. The code should read cleanly, and equality and null-check behaviour must not change.

The equals method of ServiceProviderDetailsTitleEntry compares title, subtitle, providerIcContentDesc, icDoctor and subtitleExpanded through Intrinsics.areEqual, with every argument upcast to Object. It compares providerType with ==. The casts do nothing, because areEqual takes Object parameters and any reference type widens to Object implicitly. Dropping them leaves the same overload and the same semantics, so two nulls still count as equal and a null still never equals a non-null. The same cast noise appears in other files, in equals bodies, lookups such as findActorByType, and checkNotNullParameter calls, so I am cleaning those up together for consistency.

I could have rewritten these comparisons with java.util.Objects.equals. That would switch helpers and risk subtle differences, and a readability cleanup should not do that. So I am only removing the casts and keeping the order of fields, the short-circuit && chain and the providerType identity comparison exactly as they are. I still need to check whether any of these call sites involve primitives, because there a cast could matter for boxing or for which overload is chosen. Existing equals tests, including the null and non-null cases, should keep passing unchanged.